The column grid layout manager's column count drifts: once it has been recomputed for one width, later recomputations (after reattaching or on global layout) build on that result instead of the count the caller asked for. It can also crash if the RecyclerView gets a different layout manager before the pending layout callback runs.

Right now `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. The new comment says `spanCount` should stay the caller's count, so `setSpanCount` is probably overridden to record the caller's value in `spanCount`. If so, each attach replaces that field with the computed count, and the next computation starts from an adjusted value rather than the requested one. The global layout listener has the same problem and one more. It fetches `recyclerView.getLayoutManager()` and casts it to `GridLayoutManager`, so it assumes the RecyclerView still uses this manager. If the layout manager has been swapped for a non-grid one, the cast throws. If it was swapped for another grid manager, that other manager gets this manager's span count.

In both places I apply the computed value through `super.setSpanCount`. From the listener that means `ColumnGridLayoutManager.super.setSpanCount`, which drops the lookup and the cast. This leaves `spanCount` untouched and always changes this manager's own state. I still need to check the `setSpanCount` override and anything else that writes `spanCount`, so that only caller-facing paths change it. A test should attach, detach and reattach at different widths and check that each computed count comes from the original requested count. It should also replace the RecyclerView's layout manager before the global layout pass and check that nothing throws.